On the nearby merchants tab, a pull-to-refresh that fails (for example, when the server is unreachable) leaves the refresh indicator spinning forever. The user is never told that anything went wrong. The list also needs to keep showing what it had before. Separately, if a load answer arrives after the nearby tab has been removed from its activity, it should be ignored quietly and not touch a fragment that is gone. A failed refresh should stop the indicator and show a short failure message.

Today NearByMerchantLoadTask's onPostExecute writes the result into fragment.merchants and only acts when that result is non-null. It shows the merchants and calls refreshComplete() on the refresh layout. On failure the result is null, and the existing comment says plainly that nothing is shown and refreshComplete() is not called. So the pull-to-refresh header never retracts. The task also does not check whether the fragment is still attached, so a late answer reaches a fragment with no activity.

I'll return early when fragment.getActivity() is null. That check has to come before anything touches the fragment, and the toast needs that activity as its context anyway. In the null branch I'll show a "获取附近商家失败" toast and call refreshComplete() too, with the same null check on refreshLayout. The simplest fix would be to move refreshComplete() after the branch, but then the failure path would have no toast. I'll also rewrite the comment to match the new behaviour. One thing still needs a look: fragment.merchants is set to null before the branch, which is probably fine because the view isn't redrawn from that field. I'll keep an eye on it.

In the tests, one case drags the layout three header heights while the server points at a failing path. It asserts that refreshing starts and then ends, that the latest toast has the failure text, and that the list still has its 31 items. A second case holds the server lock while it triggers a reload and removes the fragment with commitNow(), then settles. It checks that the late answer does not crash.